Several browser-window actions misbehave when repeated. A second prompt or password dialog reuses the first one's text, buttons and target instead of the new request's. "Add Flag" can leave the wrong panel shown when another side panel was on screen. Restoring the full window view can leave the side panel hidden. Each action should reflect the current request and state every time.

The universal dialog and the password dialog are both created lazily and then kept. Today uniDialog.setParms is called only inside the branch that first builds the dialog, so every later call shows the first call's title, message, buttons, edit fields and fillThis target. The password dialog has the same flaw: its fillThis is not refreshed on reuse, so results would go into the previous caller's object. I am moving the setParms call after the creation block and assigning passDialog.fillThis just before setVisible, so every call configures the dialog. A fresh instance per call would also work, but reusing the modal dialog is clearly the intent here. The early return when creation fails stays as it is.

For "Add Flag", addFlagPanel runs before flagPanel becomes the split pane's left component. It probably acts on whatever panel is currently on the left, such as the history panel, so I am swapping the order. The method that turns the toolbar, address bar and hyper view back on does not touch the side panel, so I am also making the split pane's left component visible there. Tests should check that a second dialog call shows the new text and fills the new target, that "Add Flag" after the history panel leaves the flag panel visible on the left, and that restoring the view shows the side panel.